Traffic monitoring misbehaves in two ways. If monitoring is stopped and then started again before the checker thread has ended, the restart does not take effect. Also, when an interface's byte counter resets, the negative delta hides real traffic on other interfaces. Either way, wireless can be switched off while data is still moving.

When the start path finds mTrafficCheckerThread still alive, it only logs "Thread already alive" and does nothing more. A stop that was asked for earlier has probably cleared mIsMonitoring, and the thread may not have noticed yet. That thread keeps running, but the flag says monitoring is off, so the thread will probably exit soon after. The restart is then lost. Setting mIsMonitoring back to true in that branch keeps the live thread going, which is simpler than waiting for it to finish or spawning a second one. I still need to check how the thread loop reads that flag.

In the per-interface loop, totalDeltaBytes adds deltaBytes(iData, previousIData) for each interface. A counter reset, such as an interface coming back up, gives a negative value that can cancel real traffic from another interface. Clamping each delta at zero with Math.max means a reset interface adds nothing. The first reading, when mPreviousInterfacesData is null, stays at zero as before. A test should show that one interface going down in count while another rises still gives a positive total. It should also show that a stop followed at once by a start leaves monitoring active.